The test in TaskAssocentityUtilTest that closes a task and checks that its parent request gets resolved changes the Task global settings CLOSEPARENTREQUEST and CLOSEREQUESTSTATUS. It does not put them back cleanly. If CLOSEPARENTREQUEST was absent before the test, it is left behind set to "false". If CLOSEREQUESTSTATUS was absent, whatever the test set stays behind. Later tests then see settings that were never there. The test should leave the global config exactly as it found it.

Today the finally block treats the two settings differently. CLOSEPARENTREQUEST is always rewritten through addOrUpdateGlobalConfig, and a missing value becomes "false". CLOSEREQUESTSTATUS is only restored when it had a value, so a status the test added stays in place. Neither path removes a row that did not exist before. Writing "false" is not the same as having no setting, because code that reads the setting may handle a missing row and an explicit false differently. Other tests in the suite are probably getting the same cleanup around their fixtures, so this test should not leak state either.

I'll add a small static helper, restore(parameter, value), and call it for both settings. When the saved value is null, it deletes the row with DataAccess.delete, using the criteria from GlobalConfigUtil.getGlobalConfigCriteria for that parameter and the "Task" category. Otherwise it writes the old value back. This needs the DataAccess import. I use the existing criteria helper rather than writing my own query, so the delete matches exactly the row that addOrUpdateGlobalConfig would touch. The helper throws Exception, which the test method probably already declares.

Edge cases: a parameter that was present but empty still counts as a value and is written back. Deleting a row that is already gone should probably do nothing, but I still need to check that DataAccess.delete does not complain when nothing matches. The assertion that the request ends up "Resolved" stays as it is.